The form, page and group constructors each call their last integer parameter something different: arrayIndexIn, myNo, aSid, voter0, xsid. It is the same value in all of them and is passed straight through to the superclass. The wanted outcome is one consistent name, sid, everywhere, so readers recognise the value at once and stop wondering whether these are different things.

In Group__BPENSJONSINNTEKT__sid1__SaerskiltSkatteplikt, both public constructors take an int called arrayIndexIn. The String overload hands it to the String[] overload with a null name. The String[] overload passes it to super and then builds the two subNode fields, Field__RadioString at 283 and Field__StandardString at 285. Neither constructor does anything else with the value. The name arrayIndexIn suggests an array index, which it probably is not, given that sibling classes call the same argument myNo, aSid, voter0 or xsid. I'm renaming it to sid in both constructors and in the this(...) and super(...) calls. I'm not adding any helper or conversion, because the value just passes through.

This is a pure rename of a parameter. Parameter names are not part of a Java constructor's signature, so callers don't change and behaviour is identical. That includes the order in which name is set after delegation and the subNode attribute numbers. The same rename goes into the sibling group, page and form classes. The usual test is enough: everything compiles and the existing construction tests still build the same tree.